When a second notification arrives with the same id as an earlier one, tapping it opens the app with the earlier notification's extras, not the new ones. Each tap should deliver the payload of the notification actually shown, so the app opens the right content.

Right now NotificationsReceiver builds notificationIntent, copies the incoming extras into it and adds "start_from" = "notification". It then calls PendingIntent.getActivity with idInt as the request code and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, ignoring extras. So once a PendingIntent exists for an id, later calls return that same token with its original extras. Reusing the id as the request code is deliberate, since it keeps one PendingIntent per id, and I want to keep that. The fix is to add FLAG_UPDATE_CURRENT so the existing token takes the new extras. FLAG_CANCEL_CURRENT would also work, but it makes the old token useless. Using a unique request code would remove the one-per-id behaviour.

FLAG_IMMUTABLE stays, because the extras are filled in before the PendingIntent is created, and FLAG_UPDATE_CURRENT works together with it. One edge case is a notification with no extras at all. Extras are copied only when they are non-null, but the updated token still drops extras from an earlier notification with the same id, since FLAG_UPDATE_CURRENT replaces them with the new intent's extras. I need to check whether that matters. I'll also update the comment. A test should post two notifications with the same id and different extras, then check that the PendingIntent delivers the second set.